Across the activities, view lookups still cast every findViewById result by hand, for example (TextView) and (Button). Since the generic findViewById signature these casts are redundant noise. They trigger lint warnings and make the view-binding code harder to read. The casts should go everywhere without changing any behaviour.

In ActivityUserCenterBingdEmailCode, initViews looks up yifasong_email, btn_get_code, ll_back and text_youxiang_yifa, and each lookup is wrapped in an explicit cast. With a compile SDK where findViewById is declared generically, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same checked cast at runtime. A wrong id still fails with a ClassCastException at assignment, just as before. The rest of the method stays as it is: the unguarded getExtras() read, the TextWatcher and the text built from yifasongzhi and zhuyichashou.

I am doing this as a sweep across many activities rather than moving to view binding, because that is a bigger structural change. The edit is purely syntactic, so a successful build is the main check. Afterwards I still need to look at whether now-unused widget imports remain in each file.